The transactions list adapter no longer builds. It still refers to the old names of the views and the init constant on the transaction row's binding class, and that class now exposes them under different names. The list needs to work again exactly as before. Each row should show its amount, with a "-" in front when the amount is not positive. It should also show the day-and-month, the year and the purpose. Refunded rows should still get the refund icon, the light green background and green date and year text. This screen shows users their payment history, so it has to compile and render correctly.

TransactionsAdapter fills each transaction row through a ProfileBindingBase instance. Right now it reads binding.amountText, binding.icon, binding.iconBackground, binding.dateText, binding.yearText and binding.purposeText. In onCreateViewHolder it also reads ProfileBindingBase.INIT_FLAG. The binding class no longer has those members, so every one of these references fails. The adapter's own logic is fine. Only the names it reaches through have moved.

The binding now offers titleView, iconView, container, subtitleView, valueView and countView, plus defaultId as the init value. The mapping follows from what each view does in the row. The amount text goes to titleView. The refund icon goes to iconView. The view that takes the light_green_background goes to container. The day-and-month text, which turns green for refunds, goes to subtitleView. The year text goes to valueView. The purpose goes to countView. Some of these pairings are not obvious from the names, especially container for the icon background and countView for the purpose. I should probably check them against the transaction_item layout before trusting them. A wrong match would still compile and would quietly put text or colour on the wrong view.

I could restore the old names on the binding side instead. But the other callers are already moving to the new vocabulary. AddMediumFragment uses NonSwipeViewPagerBinding.DEFAULT_FLAGS, MobileInputHandler uses divider and titleText, and InstantPaymentClickListener uses labelTextView and iconImage. Keeping one adapter on old names would mean adding aliases that nothing else needs. So I update the references and leave the behaviour exactly as it is. The amount.intValue() > 0 test, the "-" prefix built with StringUtilsKt.plus, the "refunded" status comparison and the date and year formatting through AppUtils all stay unchanged.

The null checks around binding and around each view remain, so a row without a binding is still skipped as before. Zero amounts still take the non-positive branch and get the "-" prefix, because the comparison is strictly greater than zero. The initFlag local in onCreateViewHolder looks unused apart from being assigned. It only needs the new constant name so that it compiles. Other files that use ProfileBindingBase or these row fields may need the same update, and I still need to look for them.

A test should bind one positive, one zero and one negative transaction. It should check that the expected text, with or without the "-" prefix, lands in titleView. It should check that the purpose appears in countView and that subtitleView and valueView hold the formatted day-month and year. For a refunded transaction, it should confirm that iconView gets the refund drawable and container gets the light green background. It should also confirm that subtitleView and valueView get the green text colour. Together these checks show the new mapping matches what each view is for.